The browser's chrome client and its sibling helper classes reach their constructors through a private constructor plus an extra overload that takes an ignored byte argument. Callers have to pass a meaningless (byte) 0. The helpers should be built with a plain, direct constructor that takes just the activity.

Right now BrowserChromeClient has a private constructor that stores the BrowserActivity. A second package-visible constructor takes the activity and a byte, ignores the byte, and delegates to the private one. Its own comment says the byte exists only to give the package a way in. BrowserWebViewClient and HomeHandler follow the same pattern, and BrowserActivity and HomeActivity call them with (byte) 0. Since these are final package-level classes used only within the package, the private constructor buys nothing. I'll make the single-argument constructor package-private and delete the byte overload along with its comment.

Each caller has to switch to the one-argument form at the same time, or the build breaks. I also need to search the package for any other (byte) 0 calls to these classes. Behaviour does not change, because the field assignment stays the same. A compile check and a quick smoke test of the browser and home screens are enough.